Compiler warnings about redundant casts and needless temporary variables are piling up across our activities and dialogs, including the push-data handling in NoticeMessageActivity. We want them gone so real warnings stand out, and the code must behave exactly as it does today.

In both onCreate-time setup and onNewIntent, NoticeMessageActivity takes the third value of parsePushInfo's result and casts it with `as String` before checking isNullOrEmpty. If the value is non-empty, tabType becomes 1, and onNewIntent also calls showFragment. The compiler flags that cast as redundant. That probably means third is already a nullable String, so the cast adds nothing. I'll confirm the declared type in parsePushInfo before relying on it. I'm dropping the cast in both places so the two paths stay identical. I'm leaving the surrounding null-check conditional as it is to keep this a pure warning cleanup. The same sweep removes an unneeded `as LoginViewModel` in PersonalActivity and inlines single-use locals in the WX API helpers and the dialogs' onCreateView.

Behaviour must not move. A test should show that push data with a non-empty third value still selects tab 1 and, on a new intent, triggers showFragment. A null or empty value should still leave the tab chosen by start().